Preparing a picked file for multipart upload leaks resources. Each upload opens a file descriptor, an input stream and an output stream, and none of them is ever closed. Repeated uploads therefore pile up open handles and may fail or trigger strict-mode warnings. Every handle should be released once the copy into the cache is done, with upload behaviour otherwise unchanged.

Today getMultipartBodyPartForUpload calls openFileDescriptor and immediately takes its fileDescriptor, so the ParcelFileDescriptor that owns the handle is thrown away and never closed. It then wraps that descriptor in a FileInputStream, opens a FileOutputStream on the cache file, and calls copyTo. Neither stream is closed, and nothing is cleaned up if the copy throws. The output stream is unbuffered, so the cache file is fully written before it goes into asRequestBody; only its handle stays open.

I'll keep the ParcelFileDescriptor itself and put it in a Kotlin use block, then nest use blocks for the input and output streams so all three close in reverse order, on success and on exceptions. I prefer use over manual close calls because it covers the failure path without try/finally. The cache file name logic stays as it is. openFileDescriptor can return null, so I keep the safe call; use on a null value simply does nothing to close. Whether FileInputStream then fails on a null descriptor is existing behaviour, not something I'm changing here. A test should check that the copied file has identical contents and that the descriptor is closed after the call.